The level screen and board still name several fields after older concepts. The WordWheel is called `letterGrid`, the Spinner is `tipBar`, the BombBanner is `bombPopup`, and a DelayAction is `fadeIn`. Readers and tests keep getting misled about what these objects are. Each field should be named after its type, and behaviour should stay exactly as it is today.

In Board, the WordWheel is held in `letterGrid` and set through `setLetterGrid`. `enableInput` makes it touchable, and `resetSelection` clears its selection. The streak code goes through `screen.tipBar`, which is really a Spinner, and calls `spinTo(run)` on it. GameLevelScreen has the same mismatch, along with `bombPopup` for a BombBanner and `fadeIn` for the reward DelayAction. That DelayAction is only a 0.3 s wait before the overlay, not a fade. I want each name to say what the object is. That means `wordWheel`, `setWordWheel`, `spinner`, `bombBanner` and `delayAction`.

This is a pure rename. No logic, null checks or timings change. The `animateIn` comment that lists "letter grid" among the slide-ins should say "word wheel" too. The public fields are read by StreakTest, ScreenActionsTest, PlayLevelTest and TutorialsTest, so those tests need the new names. Whatever code calls `setLetterGrid` must move to `setWordWheel`, and I still need to find every caller. A stray reference would fail to compile rather than misbehave. The existing tests should pass unchanged once renamed, and they already cover swipes, shuffles, streak dial visibility and tutorial blocking, so no new test is needed.